In the sales intent screen, clearing the assortment number on a new box line and then clearing the bulk spec number fails instead of leaving a plain free box line. Both the assortment and bulk spec ids should end up empty. When price information is hidden, one total field still shows its value, so it leaks the amount the hiding is meant to suppress. The hidden vendee id column in the master grid is bound to a model name that looks wrong and needs correcting.

The validate and changed listeners for the box detail both read SAT_ID with getBigDecimal and compare it to Global.UNKNOWN_ID. Once the assortment number is cleared, SAT_ID is already null, so that comparison probably throws a NullPointerException. Then the bulk spec clear never completes, though validate nulls BLK_SPEC_ID just before that comparison. The fix is to test isNull("SAT_ID") before reading it in both places. A null SAT_ID is not a single-spec row, so skipping the branch is the right meaning. In the changed listener this also keeps the code from parsing EGN_STR for a row that is not a single-spec row. I prefer the guard to defaulting SAT_ID to UNKNOWN_ID, which would mark the row as entered by spec number when it is not.

In the price-hiding block, the comment says unbinding keeps price totals from showing. It unbinds auxTextField7 and auxTextField5, but the third call targets numberTextField instead of the total field ttlMkvField. So that total stays bound and visible. I'll unbind ttlMkvField there, and I should check whether numberTextField was meant to stay bound. Separately, masterColumn10 is the hidden id column for the vendee. Its model is set to "PSI.VENDEE_ID", which probably does not match the query's column name. I'll set it to "PSI.VENDER_ID" and still need to check it against the master query.

A test should open the frame and run the new action. It then inserts a box row and sets SAT_NUM and BLK_SPEC_NUM to empty strings on the event thread. It should assert that SAT_ID and BLK_SPEC_ID are both null afterwards. It should also dispose the frame and clear SysParameterHelper so that later tests are not affected.